The home stream column no longer compiles against the current service-area map composable and context-menu API. The map composable now takes `contentDescription` and `currentLocation` arguments, and context menus now carry a generic client context-menu component instead of a favorites item. The home stream needs to match these so favorites and the service-area map keep working.

Today `HomeStreamColumn` exposes `onOpenContextMenu` typed on `HomePageFavoritesItem`. It calls `HomeStreamMap` with `a11yDescription` and `clientPositionResult`. The `HomeStreamMap` composable has moved on. Its update block already sets `mapView.contentDescription = contentDescription` and passes `currentLocation` to the card. It also now builds a `HomeStreamServiceAreaCard` and calls `setServiceArea`. So the named arguments here no longer match its parameters. The fix is to rename them at the call site and keep the values the same: `homePageItem.item.a11YDescription` and `homePageItem.currentLocation`. I do not add compatibility parameters to the composable, because it is internal and a shim would only add clutter.

The context-menu callback should take `ClientContextMenuComponent`. Context menus are probably being made generic across item types rather than tied to favorites. Every caller that provides `onOpenContextMenu`, and every item that invokes it, still needs a look so they pass the component, not the whole favorites item. The enabled logic stays as it is: not while actions are executing, and only when `filterEmptyActions()` leaves something. A test should check that tapping the map still fires its actions with the right content description. It should also check that a long-press or menu open delivers the component.